The record-audio permission checks compare the result against a bare 0, and a comment has to explain that 0 means "granted." The code should say what it means directly. That makes the grant logic easier to read and harder to get wrong when someone edits it.

In RecordPermissionClickListener, the click handler calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result to the literal 0. If the permission is granted, it calls startVoiceInput() right away. Otherwise it only calls ActivityCompat.requestPermissions with recordAudioRequest. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The magic number is the real problem, and the comment exists only to make up for it. I'll import PackageManager and compare against PERMISSION_GRANTED. The comment can then be trimmed to describe just the two branches.

Behaviour stays the same because the constant has the same value. The same literal 0 also appears in ShareAudioClearClickListener, in the rightMicButton handler in VoiceTranslationActivity, and in both onRequestPermissionsResult checks on grantResults[0]. I'll switch all of them together so the pattern is consistent. I'll also check the rest of the project for other bare comparisons. No new test is really needed. An existing test, if there is one, should still confirm that "granted" starts voice input and "denied" only requests the permission.